In clsstart, the Firebase data listener's onDataChange builds a HashMap it never uses and copies the snapshot value into a throwaway local before handing it on. The now-unused HashMap and Map imports are left behind too. Clear out this dead code so the listener is easier to read. Behaviour must stay exactly the same.

Inside onDataChange, the listener on vDatabase_Data creates a HashMap<String, String> called map that nothing ever reads. It also stores dataSnapshot.getValue() in map_dsata only to pass it straight to Get_Video_Details_From_Youtube. The map is dead, and the local adds nothing. Those two lines are probably the only reason the java.util.HashMap and java.util.Map imports exist. ArrayList is still imported and, I assume, used elsewhere, so it stays.

I'll pass dataSnapshot.getValue() directly into Get_Video_Details_From_Youtube. I could instead keep the local and just drop the map, but the variable has no descriptive value, so inlining is cleaner. Before dropping the imports I need to check that nothing else in the class uses Map or HashMap. onCancelled and the listener registration are left alone. This is the same kind of cleanup happening in other classes, such as removing redundant casts in ItemAdapter. A test should only confirm that the same snapshot value still reaches Get_Video_Details_From_Youtube, null included.